SBRtuUi's stored legacy scanner sessions can currently be reassigned or cleared by any consumer of the wrapper. That lets outside code break the rule of one stored session per scanner kind that onActivityResult relies on. Only the wrapper itself should manage them. Starting the barcode scanner must keep working after the scanner classes' configuration naming is aligned.

Today `legacyBarcodeScanner` and `legacyBatchBarcodeScanner` are public `var`s. Their doc says a new start replaces the stored session and only that session is offered results in onActivityResult. A public setter lets library users swap or null these out, so a result could be lost or routed to the wrong session. I make both `internal`, not `private set`. Internal keeps the module's own start and result-handling code able to read and write them and hides them from the public API. I still need to check that no other module, such as a plugin bridge, touches these fields, because such code would stop compiling.

The scanner classes are moving to a common naming. `SBWrapperRtuBarcodeScanner` takes `wrapperConfiguration`, and `SBRtuUiBarcodeScanner`'s parameter is probably being renamed to match. So the named argument in `SBRtuUi` has to become `wrapperConfiguration`, or the call will not compile. A test should start a barcode scan with a configuration that contains a value filter. It should confirm that the configuration still reaches the scanner and the filter is still applied.